Logging in the push notification handler goes through an unclear helper, `e.a.a_2.a`, so its debug output is hard to read and does not match the logging the rest of the app is moving to. The handler's debug messages should go through Timber. The messages themselves should stay the same, and the notification behaviour should not change.

Right now the handler's call method casts the incoming object to `rx_gcm.e_2`. It logs through `e.a.a_2.a` at several points: when a notification arrives, the sender `message.a`, the target `message.c`, the whole payload bundle, and the `deviceId` string from the bundle. It is hard to tell from the name what that helper is, and other classes are changing their matching calls to `Timber.d` at the same time. I want this handler to follow suit. That means adding the `timber.log.Timber` import and swapping each call one for one, with the same message text and the same string concatenation.

I am deliberately leaving the rest alone. That covers the `AppPrefs` gate on push alerts, the early return, and the null handling of `getString` for subject and body. It also covers `message.b` and the other obscure field names on the message; renaming those is a separate job. Timber only emits output when a tree is planted, so these logs stop appearing without one. Whether the app plants a tree probably needs a look. A test needs little more than a check that a message with and without push alerts enabled still produces the same notification outcome as before.